Pulling down at the top of the scrolling content to enlarge the zoom header misbehaves. Outside the normal range the header grows by about twice the finger movement, its bottom edge ends up out of step with its height, and near the size limits the scroll is not split correctly between the header and the content, so things jump. Resizing should follow the drag exactly.

In the branch outside the normal range, `onNestedPreScroll` sets `layoutParams.height` to the clamped `height - dy`, then computes `newHeight` again from the already-updated height. That applies `dy` twice. `child.bottom` is shifted by `newHeight - targetHeight`, which is the doubled amount, while the view itself only got the single step. The consumed amounts in this branch compare `newHeight` against `layoutParams.height`, which by then has been changed, so that difference does not measure this step's growth. I will compute `newHeight` once from `targetHeight`, which seems to be the height at the start of the step since it is already the base for the bottom offset. Then I assign it to `layoutParams.height`, and measure consumption against `targetHeight`.

The `maxHeight` case has a second problem in both branches. `layoutParams.height - dy - newHeight` is the negative of the `minHeight` form, `dy + (newHeight - old)`. I will write it as `newHeight + dy - old` so both clamped cases use the same sign. I still need to check whether `layoutParams.height` in the first branch holds the old height when this runs. Tests should drag from just below `maxHeight` with a `dy` that overshoots, and from `minHeight`. They should check that the height changes by `-dy` at most, that `child.bottom` moves by the same amount, and that `consumed[1]` has the expected sign and size.